Several DCR screens check the visited-to type against bare numbers, 1 for a doctor and 10 for a vendor or party. The intent is unclear, and one screen could drift from the others. These checks should use one shared, named definition of the visit types so every screen agrees.

In DCRClientConversion the row binding decides between doctor and party by comparing visit.getVisitedToType() to the literal 1. A comment has to explain that this means a doctor, and everything else is treated as a party. The same literal appears in RCPAProduct, ContactPerson, DCRPatientForm, DCRNewOrderFormat, DCRVisitOut and DCROrder. DCROrder also compares against 10. Nothing ties these numbers together, so a change to the codes would have to be found by searching for magic numbers.

I am putting named values in the existing config Constants class, next to Session and Utility: one for doctor (1) and one for vendor (10). Each file then imports Constants and compares against the name. An enum would mean converting the int that getVisitedToType() returns, which is more churn than this cleanup needs. The values must stay exactly 1 and 10 so behaviour does not change. The else branches for every other type stay as they are. A test should pin that type 1 still resolves a DoctorMaster and any other type still falls through to the party path.